The home screen fragment and the skin-related screens around it call their libraries through single-letter names. Examples are `c.a().b(this)` for the event bus, `heroView.e()`, `b(true)` and `c()` for the Lottie views, `i<Integer>` for the LiveData observer, `b` for the Rx disposable and `@l(a = ...)` for the subscriber annotation. Nobody can tell what these calls do without tracing them, and comments repeat the same unclear names. The code should use the libraries' readable public API, and every behaviour should stay exactly as it is. That includes event registration, skin-change delivery and animation start, stop and looping.

Right now HomeFragment uses single-letter names for many of the library types and calls it touches. It registers itself with greenrobot's event bus in onCreate via `c.a().a(this)`, guarded by `c.a().b(this)`. In onDestroyView it undoes this with `c.a().c(this)`. It receives ChangeSkinEvent through a method annotated `@l(a = ThreadMode.MAIN)`. It listens for "msg_get_coin" with an anonymous `i<Integer>` whose `onChanged` forwards to onGetCoinEvent. It holds the prize request in a field of type `b`. All of its Lottie views (heroView, heroViewNew, mPetsLottie, mUnlockSkin, the exchange and entry animations) are driven through `e()`, `b(boolean)`, `c()`, `b()` and `a(listener)`. The behaviour is fine. The problem is that a reader has to guess what each call means.

From the call sites the mapping is clear enough. On the event bus, `c.a()` is the default instance, `b` is the registration check, `a` registers, `c` unregisters, and in the preview activities `d` posts. On Lottie, `e()` cancels, `b(true)`/`b(false)` set looping, `c()` plays, the no-arg `b()` returns whether the view is animating, and `a(AnimatorListenerAdapter)` adds a listener. So I rename each call to its public counterpart: EventBus.getDefault() with isRegistered, register, unregister and post, then cancelAnimation, loop, playAnimation, isAnimating and addAnimatorListener. The LiveData callback becomes Observer<Integer>, the field becomes Disposable, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I keep the imports aligned so nothing refers to the single-letter classes anymore.

I could wrap these calls in a small project helper to hide the library. I won't, because the goal is clarity without a new layer, and the public names already say what they do. Everything stays a one-for-one rename, with no reordering of calls and no new guards.

The edge case that needs care is the Lottie overload pair `b()` and `b(boolean)`. In onStart, `!heroView.b()` is a state query, and elsewhere `b(true)` sets looping. Those must map to isAnimating and loop respectively, not both to the same method. The unlock-skin flows must still call loop(false), so that animation plays once and its listener hides the view at the end. Likewise the bare `e()` calls in onStop and onDestroyView become cancelAnimation on the same set of views, with mPetsLottie still cancelled in onStop only when visible. The registration guard keeps the same shape in both onCreate and onDestroyView.

The same rename has to happen wherever these names appear together. RoleBgSkinPreviewActivity and LevelSkinPreviewActivity post ChangeSkinEvent through the bus 500 ms after the LiveEventBus post. Their post call and the comments that mention `c.a()` and `b(true)` need updating so the text matches the code. ChangeSkinDialogFragment drives heroView the same way. The AspectJ closure and join-point code in LotteryRedPacketDialog and the HomeFragment click closures uses single-letter runtime types too, and those move to AroundClosure, JoinPoint, JoinPoint.StaticPart and Factory's makeSJP/makeMethodSig. Other files probably follow the same pattern and still need a look.

A test should confirm that nothing behavioural moved. After changing skin in either preview activity, HomeFragment's onMessageEvent should still run on the main thread and swap hero views. A coin event on "msg_get_coin" should still reach onGetCoinEvent. The hero and pets animations should loop after onStart, stop on onStop, and stop on onDestroyView. The unlock-skin animation should play once and then hide itself. The fragment should not remain registered with the event bus after onDestroyView.